The `findViewById<View>(...)` lookups in the institutions adapters and the directly fragment probably don't compile against the Android SDK this project targets. The build needs to succeed again, with each view still resolved and cast to the same widget type as before.

`QueryViewHolder` resolves `codeView`, `nameView`, `orgTypeIcon` and `selectedIcon` with `view.findViewById<View>(id)` and then casts to `TextView` or `ImageView`. The explicit type argument only works where `findViewById` is declared generic. My guess is that the compile SDK here is older, with a non-generic `findViewById` returning `View`, so the type argument is what breaks the build. The cast already does the narrowing. Dropping `<View>` and keeping the `as` cast keeps runtime behaviour the same, including a `ClassCastException` if an id points at the wrong widget.

I won't switch to `findViewById<TextView>(...)` without the cast, because that depends on the same generic signature. The same pattern appears in `DirectlyFragment.initView` and `MyInstitutionsAdapter.AgentViewHolder`, so they need the same edit. I should search for any other `findViewById<` uses. To check it, the module should compile, and the lists should still bind text and icons to the right views.